On the onboarding completion screen, the disclaimer under the earned-credits tile should let the user tap through to the promo partner's terms page. Nothing currently pins this down. A test is wanted so that if the disclaimer stops opening the terms, the suite fails and the regression is caught.

The existing onboarding tests start the app and reach the credit screen through redeemFromTheSteps. The earned tile there is a TLCCreditEarnedFragment. It exposes disclaimerText, which probably fills in asynchronously, and its binding has a disclaimerView. I want a test that taps the link in the disclaimer and checks that an ACTION_VIEW intent goes to the partner's terms address. I'm writing it as a new test alongside the existing ones, not folding it into continueLeadsToChoosingAGiftCard, so each behaviour fails on its own.

Robolectric can't easily click a span by position. Instead I wait until disclaimerText holds a Spanned and take the view's text as a Spanned. I expect exactly one ClickableSpan and call its onClick directly with the view. A single() call makes an extra or missing link fail loudly. Then I read nextStartedActivity from the activity's shadow and assert its action and its full data URI. Whether the fragment really builds the link this way still needs a look.